The library's UI code, including the landing page dialog, the landing page activity, the guide toast and the permission list adapters, looks up its layouts, view ids and strings through a hand-kept ResIds holder. It does not use the generated resource class. Every new id or string has to be mirrored in that holder by hand. It can drift from the real resources without any warning. I want all of these classes to refer to the library's resources directly, so the compiler checks every lookup against the actual resource set.

LandingPageDialog resolves everything through nested ResIds groups. It finds ldp_view_enable, rv_body and tv_title by id through ResIds.IdRes. It falls back to rtp_dialog_landing_page through ResIds.LayoutRes when the caller passes 0. It picks rtp_ldp_title_function or rtp_ldp_title_permission through ResIds.StringRes, depending on whether the host mode is OUTAPP. LandingPageActivity, GuideToast, PermissionAdapter and PermissionInfoAdapter follow the same pattern. The cause is the indirection itself: ResIds repeats names the build already generates in com.norretor.runtimepermission.R, and nothing makes the two agree.

Rather than patching ResIds or generating it, I switch the import to R and map each group to its matching inner class: IdRes to R.id, LayoutRes to R.layout, StringRes to R.string. Every resource name stays the same, so layouts and callers see no change in behaviour. The dialog still throws Resources.NotFoundException when ldp_view_enable is missing, and it still returns quietly when rv_body is absent. One thing needs a look. If R ids are not final in this library build, LandingPageActivity.onClick still works, because it compares with if/else rather than switch. Any switch on ids elsewhere would have to change. Once nothing references ResIds, it can probably go away, but I'll search the whole project before deleting it.

The change has to cover every file that imports ResIds, including ones beyond these five, or the build will flag the leftovers. Tests should check three things: the default dialog layout inflates and shows the permission title for non-OUTAPP modes, the OUTAPP mode shows the function title, and a custom layout without ldp_view_enable still throws.